Many request methods in the data loader have parameter names that do not describe what is actually sent to the content service. Examples are sortType/istrue on the special-campaign call, sid on the play-URL and order-history calls, sortNo on the next-program call, and sort on the hot-content call. Anyone calling these methods has to guess what each argument means, which makes it easy to pass the wrong value. The parameters should be named after the request fields the service receives. Request behaviour and call sites should stay exactly as they are.

Every request method in DataLoader except getOrderHistory works the same way. It starts a data transaction on mBaseActivity, calls the matching serviceToCms method with the channel string "2003" and its own arguments in order, and enqueues the call. The values pass straight through, so the DataLoader parameter names are pure documentation. Many of them no longer fit their values. getSpecialCampaigns takes sortType and istrue. getFreeVideoPlayUrl and both getVideoPlayUrl overloads take sid. getClassificationRelHotContent takes code and categoryId. getNextProgram takes id and sortNo. In IService, getNextProgram is declared with @Query("seriesId") and @Query("programId"), yet DataLoader calls those values id and sortNo. The service side even names the first one currentId.

I want each name to match the request field it feeds. The new names are currentPage/pageSize for special campaigns and pageSize for classificationHotContentList and getClassificationRelHotContent. The keyword and sort parameters of searchHot and searchList become categoryId and key. Program detail, series program list, the related-hot call and all play-URL methods take elementType. getOrderHistory takes userName, and its @param line in the Javadoc changes to match. getNextProgram takes seriesId and programId, and getHotContentList takes categoryId. I am inferring the field names from what the service expects. Apart from getNextProgram, I still need to check each IService declaration's @Query annotations to confirm each name.

Renaming is enough here. Java passes arguments by position, so renaming a parameter changes no signature and breaks no call site. I could reorder arguments or group them into request objects, but either one would touch every caller for no gain. Positional order matters in one place. getOrderHistory passes the user name before "2003", unlike every other method, and that order has to stay as it is. I also rename currentId to seriesId in the IService getNextProgram declaration so both layers use the same words. Its @Query strings stay the same, so the URL does not change.

The renames may expose existing confusion in callers. If a caller of getSpecialCampaigns has been passing a sort type and a boolean-like flag, the server has been receiving them as paging values all along. The same applies to anyone passing a sort order to getHotContentList or a sort string to getSeriesProgramList. The rename does not fix such callers, but it makes the problem visible. I should look at each call site, especially those of getNextProgram, where the old name sortNo suggests a caller might be passing a sort index instead of a program id.

Nothing else has to change for this to compile or run. The two getVideoPlayUrl overloads and getFreeVideoPlayUrl all get the same rename so they stay consistent. The Javadoc @param tags on the play-URL methods only list id and loadListener, and I leave them alone. A stale local variable name in a calling class might still be worth tidying, but that is optional.

A test should pin down that argument order is unchanged. With a mocked IService, calling getNextProgram(5, 7, listener) should call the service with "2003", 5 and 7, in that order. getOrderHistory("u", listener) should call the service with "u" and then "2003". A few other methods should be spot-checked in the same way, so that a later edit cannot swap two same-typed arguments such as the two ints in getSpecialCampaigns.